Java callers reach the Room database accessor through a Kotlin file facade named `AppDatabaseKtKt`. That doubled "Kt" name is awkward and hard to read, and it shows up in production code and in tests. The Java call sites should reach `getAppDatabase` through the renamed facade `AppDatabaseProviderKt`, with no change in behaviour, so that Java code using the database reads cleanly.

Java code, including this LegacyPluginTest, gets the database through `AppDatabaseKtKt.getAppDatabase(context)` and then calls a DAO such as `getBoardingPassInfoDao()`. The doubled suffix suggests the Kotlin source holding the top-level `getAppDatabase` is named in a way that makes Kotlin append "Kt" a second time. Once the Kotlin side produces a facade named `AppDatabaseProviderKt`, every Java reference to the old class stops compiling. In this test that means the import and the one DAO lookup used before the writer thread inserts a `BoardingPassInfo`. The test's logic stays as it is.

I could keep the old facade name from Java with a `@file:JvmName` annotation. The rename is wanted precisely so Java sees a clean name, though, so I am updating callers instead. The call sites are the favourite-route store, which uses a static import, and the boarding-pass wallet, check-in and destination tests. I will search for any remaining `AppDatabaseKtKt` references, including static imports. No new test is needed. The existing Robolectric tests pass only if each call still reaches the same database: the insert must be visible to `fetchTripBoardingPasses`, and `clearAllTables` must still reset state between tests.